The overview panel that draws the line chart still imports ChartLayerFactory, ChartPaints, LineChart and XmlTag from the old za.co.selvevo.connect.itt packages. The rest of the app now lives under za.co.selvevo.connect.ghana. Until the panel points at the ghana classes, it does not build.

This panel already takes R and StringUtils from the ghana namespace. Its chart types and XmlTag, however, still come from the itt packages. The chart code is being brought into za.co.selvevo.connect.ghana.gui.widget.graph.overview. That covers ChartLayerFactory, ChartPaints, LineChart, and LineChartLayer, which moves there. XmlTag in the ghana net.packets package gains getChildren and getChild, which the chart layers rely on. The sibling panels are also switching their XmlTag import to ghana. With the itt references gone, this file would no longer compile, and it could mix two different XmlTag types.

The fix is to re-point these four imports at the ghana packages. The class names stay the same. I won't keep the itt copies as a fallback, because two parallel XmlTag types would not be interchangeable. I still need to check that the panel's calls against these classes match the ghana versions, for example LineChart's public layers and chartTag fields and ChartLayerFactory.create. A build of the module is the real test. A simple check should also confirm that no itt imports remain.